The video camera screen listens for recordings through our own `camera.VideoResultListener` helper, while other camera screens use the camera library's listener directly. I want this screen to use the library's listener too, so there is one way of doing it and less code of our own to maintain.

In `VideoCameraScreen`, `camera.addCameraListener` gets an anonymous subclass of `camera.VideoResultListener`. That subclass overrides `onVideoTaken(result: VideoResult)` and hands the result to `saveRecordedVideo`. The override already uses the library's `VideoResult` type, and `com.otaliastudios.cameraview.CameraListener` has an overridable `onVideoTaken` with that same signature. So the helper probably adds nothing, and I can subclass `CameraListener` directly, changing the import and the supertype and nothing else. The other photo activity already registers a plain `CameraListener` and overrides only the callback it needs, so this matches that style.

Before I drop the helper I need to read it. If it overrides other callbacks, such as camera errors or recording start and end, this screen would lose that behaviour silently, and I would have to move it here. I also need to find every other user of `VideoResultListener` before deleting the class, or the build breaks. A test should confirm that finishing a recording still calls `saveRecordedVideo` with the `VideoResult`.